The activities' `initView` methods wrap every `findViewById` lookup in an explicit cast. Modern `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise. They also trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now `initView` in EditTheNameActivity assigns each field through a cast like `(RelativeLayout) findViewById(R.id.rl_title)`. The same pattern covers the ImageView, TextView and EditText fields. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field's declared type. So the casts add nothing except lint warnings and clutter. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. It just moves from an explicit cast to an inferred one.

The same cleanup applies across the other activities that follow this pattern, such as the authentication, feedback, withdrawal, logout and friend-card screens. It also covers `view.findViewById` calls inside dialogs, since View's version is generic too. That only holds if the compile SDK provides the generic signature, which it probably does given the project's target; I should confirm the build config. There is no behavioural change to test. A clean compile and the existing UI flows opening without crashes are enough.